Across the rent and settings screens, the shared helpers for view binding, click handling, visibility, flow collection, toasts and vibration are called through one- and two-letter names such as FragmentExtensions.O, ViewExtensions.l, ViewExtensions.j, AppToasts.b and VibrationHelper.o. A reader of a fragment like the parking screen cannot tell what a line does without opening the helper. The wanted outcome is that these call sites read for what they do: bind the fragment's view, throttle clicks, set visibility, collect while started, show a text or string-resource toast, vibrate. Behaviour must not change.

The parking fragment wires up its UI almost entirely through static helpers with opaque names. The view binding delegate comes from FragmentExtensions.O. Every button goes through ViewExtensions.l with the lifecycle scope from LifecycleBoundScopes.h(lifecycle).b, 0L, null, the handler lambda and 14. The taximeter layout is toggled with ViewExtensions.j. Events come through LifecycleFlowCollector.b. Errors and successes surface via AppToasts.b with a string resource, and vibration goes through VibrationHelper.o. None of it is wrong, but each of these names hides what the call does.

The comment already in the file says events are collected only while the view lifecycle is active. That suggests a name like collectWhileStarted for the collector. Of the two toast entry points, b takes a resource id here, and elsewhere c takes event.message, a string. So I call them showTextRes and showText. I name l throttleClicks because it is the click-listener helper bound to a lifecycle scope, and its 0L argument is probably a throttle interval left at the default. I name j setVisible because it takes a boolean condition.

I only rename the helpers, not their parameter lists. The trailing 14 and the 0L and null stay as they are, and so do the odd names I am not touching in this pass: LifecycleBoundScopes.h, its .b, and EmptyBindingCallback.a_6. Changing signatures at the same time would mix a behaviour risk into what should be a pure readability change. Extension-style wrappers or new overloads would also leave the old names alive, and I want one name per helper.

Because these helpers are shared, the rename reaches every caller. The reserve fragment uses the same binding, click, visibility and probably collector and toast helpers. The notifications fragment also calls FragmentViewHelpers.E, which is really a fragment-result listener, so it becomes setFragmentResultListener. The MTS premium fragment uses FragmentViewHelpers.g for window insets, which becomes applyWindowInsets, and it uses both toast forms. Other files that call these helpers need a look too, because any caller left on the old names stops compiling. That is the main edge case. Since the change is mechanical, I need to make sure each old name maps to exactly one new name. In particular I must not swap b and c on AppToasts, because the resource-id form and the plain-string form take different argument types.

For verification, the compiler carries most of the load: every call site either resolves to the renamed helper or fails to build. Beyond that, a test should confirm that behaviour is unchanged. A repeated tap on a throttled button like finishExpandedButton should trigger onPositiveFinishClicked once within the throttle window. The taximeter layout should be hidden when rent has no taximeter and shown with its data when it has one. An EngineStartingError for WARMING should still show the low-fuel-for-warming toast. Events emitted while the view is stopped should not be delivered until it starts again.

If the project has instrumentation or Robolectric tests for these fragments, they should pass without edits other than the renamed identifiers. If any test needs its assertions changed, that points to a rename that changed behaviour, and I should back it out.